The image-search subscriber that takes the guessed keyword and starts the keyword info lookup still depends on the old `rx` subscriber library, which the project is dropping. It must build against `reactive.Subscriber` and keep its behaviour: start the lookup on a keyword, and drop the header if anything fails.

Today `SearchKeywordSubscriber` extends `rx.Subscriber<String>`. It overrides an empty `onCompleted` and, in `onError`, calls `removeHeader(presenter.headerHolder)` on the presenter's header adapter so that no empty header stays on screen. Its siblings move to `reactive.Subscriber` as well: `SearchImageInfoSubscriber`, `ImageInfoSubscriber`, `KeywordImageSubscriber` and `ResultSubscriber2`. So this class has to switch its import, and its overrides have to match the new base type.

The empty `onCompleted` did nothing, so I replace it with an empty `onStart`, as the other image-search subscribers do. `ResultSubscriber2` uses `onComplete` instead. That suggests the new base class offers both, and that completion probably needs no override here, but I still need to confirm that the base class does not declare `onComplete` abstract.

For the error path I remove `presenter.headerHolder` from the adapter's `headerFactories` collection, as `SearchImageInfoSubscriber` does. Calling `removeHeader` is probably no longer the fitting route after the migration. Two things still need a look:
- whether `removeHeader` also refreshed the list, because dropping the entry straight from `headerFactories` may not redraw the view;
- that removing a holder that is already absent does no harm.

A test should pin down two things: after `onError` the holder is gone from `headerFactories`, and the `onNext` keyword path still starts the lookup as before.